Two sensor tests in the wallpaper service test class, sensorOffsetAnimatesTheSceneTime and sensorOffsetIsClampedAndKeptWhileHidden, each repeat the same five lines to fake a foldable device. They turn on the hinge-angle system feature, enable the dynamic animation feature, create a hinge sensor of type 65686 and register it. Both then build sensor events by hand. The duplication makes the tests harder to read, and any later hinge test would copy the block again. I want the shared setup, and the sending of a hinge angle, written once and reused, with each test's behaviour left unchanged.

Right now both tests set up the hinge themselves. They call setSystemFeature for "android.hardware.sensor.hinge_angle", build a FeatureManager with 7 and enable AnimationType.DYNAMIC_ANIMATION, fetch the SensorManager through Context.SENSOR_SERVICE, create the sensor with ShadowSensor.newInstance(65686), and add it with addSensor. They then send an angle with sendSensorEventToListeners and a SensorEventBuilder: 85f in the animation test and 340f in the clamping test. Apart from the angle, the two blocks are the same. The tests differ only in what follows: the animation test runs until the frame animator stops, and the clamping test hides the engine first.

I'll add two private helpers next to the existing field helper. The first sets up the hinge device and returns the Sensor. The second takes that sensor and an angle and sends the event. The setup must still run before saveProject and startEngine, because the engine probably checks for the feature and the sensor when it starts. So the helper only performs the setup, and each test still decides where to call it. I considered one helper that also saves the project and starts the engine, but the hidden-engine test does work between startEngine and sending the event, so keeping the two steps apart fits both tests. The helpers can look up the SensorManager with getSystemService(SensorManager.class). That should return the same service as the Context.SENSOR_SERVICE lookup, so the tests no longer need a local sensors variable.

I'm making the same kind of change in WallpaperChangeReceiverTest, where the favourites setup moves into a shared startFavourites method. These two changes are independent of each other. Once the inline lookups are gone, the Context import in this test class may be unused, and that needs a look. SensorManager is still used by the helpers.

Nothing about the behaviour under test changes. The assertions stay as they are: progress 85f after the animation finishes, and in the hidden case getHasPendingUpdateOnVisible is true while getFrameAnimator is null. Both tests should still pass as they do now, which is the check that the refactor is correct. A later hinge test can then use the two helpers instead of copying the setup again.